In the album's music player track list, a row that scrolls off and gets reused for another track can show the earlier track's state. Popularity cells stay lit from a higher-scored track, and a discount label and image stay hidden after a free track. Each row should always show its own track's popularity and discount, as the song browse list is now meant to.

The track rows in the music player are probably bound the same way as the song browse rows were. Popularity cells pop1 onward are only ever switched on for a score of n, never switched off. The discount branch sets the label text but never makes discount or discountImage visible. Only the free or no-discount branches touch visibility, and they hide the views. So a holder first bound to a free, top-scored track and then reused for a discounted, low-scored one keeps its high cells lit and its discount views hidden. I'll fix the track adapter the way the song adapter is being fixed. Before lighting cells, I set every cell back to the off colour, which is a plain colour background. In the discount branch I make both discount views visible. Any price views that free rows hide probably need the same treatment, and I still need to check that.

The test opens album 101. It gives the recycler an explicit size so the rows actually bind, then takes the holder at position 2 and rebinds it to position 1. It checks that pop3 now has a plain colour background, meaning the cell is off, and that discount and discountImage are visible.